In SkinHistoryManager, the public methods that push local sub-user and user-account edits to the cloud carry a stray "2" suffix in their names. Nothing in the class marks them as a second variant. This makes them look like duplicates of some other version and confuses anyone calling them. They should have plain names, with every call site in the class updated to match. Behaviour stays the same.

modifySubUserAccount2 converts the bean with convert2UploadBean, stamps it with the current time, and hands it to CloudDataManager.modifySubUserAccount. Its doc says the reply is ignored and the local record is not rolled back. modifyUserAccount2 calls CloudDataManager.modifyUserAccount and, per its doc, removes the pending modified-account record only on success. Nothing about these names says why they end in "2". The callers I know of are the user-info response handler, which calls both after converting UserAccount into a SubUserInfoBean, and updateSubUser. I'm renaming both methods to modifySubUserAccount and modifyUserAccount, which matches the CloudDataManager methods they wrap, and updating those call sites. Bodies and doc comments stay the same.

Before renaming I need to confirm that SkinHistoryManager has no existing method with the new signatures. If one exists, this becomes a clash or an unintended overload. The methods are public, so I also still need to search the whole project, and any reflection or string-based lookups, for callers of the old names. They would break at compile time, or silently at runtime. This is a pure rename, so any test only has to check that the renamed methods still reach the matching CloudDataManager calls with the same arguments and the same success and failure handling.